Our map fragments call the Google Maps API through short, unclear names such as a, s and n, and use a type named k for tapped shapes. Nobody can tell at a glance which setting is turned off or which listener is registered. Every map fragment should use the descriptive Maps SDK names, so this code can be read, reviewed and maintained. Map behaviour must not change.

In onMapReady this fragment turns off a UI setting with getUiSettings().a(false). It registers onShapeTapped through googleMap.s and onInfoWindowTapped through googleMap.n, and onShapeTapped takes a parameter of type k. The comment above the first call says it turns off a setting so that taps reach the click handlers. That matches turning off all gestures, so a(false) means setAllGesturesEnabled(false). The sibling small map fragments make the same calls, s(this) and a(false) after g(), in places where their listeners are the polygon click kind. So s is setOnPolygonClickListener and k is Polygon. n goes with the info window handler, so it is setOnInfoWindowClickListener. I can't match these by letter alone. MapMainFragment calls b(false) on the same settings object, and there b means the map toolbar. So I check each call against what its handler expects, and I confirm the new names compile against the Maps SDK version in use.

This is a pure renaming and must not change behaviour. The other map fragments, FieldDrawManager's VisibleRegion fields and the options builders need the same treatment, so the whole module reads the same way. A test should check three things: gestures are disabled after onMapReady, a polygon tap reaches mapCLicked, and an info window tap reaches its handler.